The tracker API has some clumsy local variables. `setUTMParams` builds a `UTMParams` in a temporary only to assign it straight away. The event description in the tracking path is named `metadata`, which clashes with the session metadata beside it. Tidy these so the code reads clearly, with no behaviour change.

In `setUTMParams` the code builds a `UTMParams` from source, medium, campaign, content and term. It stores it in a local `utmParams` and then assigns that to `persistentIdentity.utmParams`. The local adds nothing, so I assign the constructed value directly. In the event tracking path, the `AnalyticsMessages.EventDescription` is held in a local called `metadata`. It is built from `sessionMetadata.getMetadataForEvent()` and passed to `messages.eventsMessage`. The name invites confusion with the session metadata it contains, so I rename it `eventDescription`, matching the type. This matches the name the message handler already uses for the same object.

The JSONException catch and the order of calls stay the same. The session metadata is still read when the event is tracked. This is part of a broader naming cleanup in neighbouring classes, so nothing else needs to change for this file. Existing tests for UTM persistence and event queuing should pass unchanged. Any test pinning `utmParams` contents or the queued event's session_id/event_id serves as the regression check.